The beneficiary list's click listeners read each row's fields through raw HashMap casts followed by String casts. This is noisy and unchecked, and it hides type mistakes until a click happens at runtime. Rows should be read with properly typed access, and the clicks should keep behaving exactly as they do now.

Right now the validate listener's onClick takes b_list.get(position), casts it to a raw HashMap, and casts get("account") and get("ifsc") to String. It stores those in the adapter's selectedAccount and selectedIfsc, because the confirm listener reads them from there. It then sets the confirmation text and shows validate_dialog. The raw casts exist only because the element type of the list is not being used. They cause unchecked warnings and would turn a non-String value into a ClassCastException at click time. I could swap them for generic casts such as HashMap<String, String>, but that is still an unchecked cast. The better route is to rely on b_list being declared with String-valued maps, so get returns String directly. I still need to check, and if necessary type, that declaration in beneficiary_list_adapter, or nothing here compiles.

A missing key yields null both before and after, so behaviour is unchanged. Once the casts go, the HashMap import becomes unused and I drop it. The resend, verify, delete and transfer-amount listeners use the same pattern and get the same treatment. I also clear similar noise elsewhere: the manual Float boxing inside String.format and redundant String casts on two literals. A test should confirm that clicking validate on a row puts that row's account and IFSC into the adapter and opens the dialog with the same message.